In MyCardTest, the own-card assertions pull the number shown in the pages and detail screens with a long inline cast of findViewById to TextView, followed by getText().toString(). It is noisy and repeated. The test should read the card number from each screen in a short, readable form, and check the same thing as before.

The test opens the card pages row and the card detail row from home. For each, it waits until the R.id.tv_number view shows the expected number. Both waits repeat the same cast of findViewById to TextView plus getText().toString(). A `text(activity, id)` helper is probably already available to this test through AppTest or a static import. No other file changes, so I'll confirm that helper exists and returns the view's text as a String. Then I can call it in both waits and drop the TextView import, since nothing else in the file uses it.

Using the shared helper is better than adding a local private method, because it keeps the tests consistent. Behaviour has to stay identical: the same waitFor on number.equals(...), and the same toast assertion on hint732 afterwards. One edge case to check is that the helper doesn't add its own null handling or trimming. If it did, the equality check could change silently. No new test is needed, because the existing one must still pass unchanged.